The guideline-style widget, which places a single line across its parent at a margin, an end margin or a fraction, is written against a home-grown set of layout and solver types. Neighbouring code is moving onto the real androidx constraintlayout core classes, so this widget no longer fits: it cannot be added to that library's solver or widget tree. It should take part in the library's solve and read back like any other library widget. Its behaviour must not change: where the line sits, the weak bounds when the parent wraps, and the one-shot final value.

Today AnchorConstraint extends a local ConstraintWidget. It names its anchors and anchor lists topAnchor, leftAnchor, anchors and anchorSlots. It is driven through measure and applyConstraints, which take a MeasureStrategy, and its rows are EquationRow objects with a terms map. Anchor types are plain ints: 2 and 4 for the parent's default pair, 3 and 5 when orientation is 0. The parent's wrap state is the int 2 in dimensionBehaviors. The surrounding code now imports androidx.constraintlayout.core widgets and LinearSystem. So this class has to speak the library's API or it cannot be used in a ConstraintWidgetContainer.

The int codes map onto library values I can name. Types 2 and 4 become ConstraintAnchor.Type.LEFT and RIGHT, and 3 and 5 become TOP and BOTTOM. The wrap check becomes DimensionBehaviour.WRAP_CONTENT on mListDimensionBehaviors. The solver calls map as follows. variableFor becomes createObjectVariable. setValue becomes addEquality with a constant. The static resolvedValue becomes getObjectVariableValue on the system passed to updateFromSolver. addRow becomes addConstraint, and the row's terms become ArrayRow.variables. hasFinalValue is a method on ConstraintAnchor, not a field. The overrides keep their logic but take the library names. measure becomes updateFromSolver, applyConstraints becomes addToSolver, and isResolved becomes allowedInBarrier, which still returns true. hasPendingUpdate and hasPendingChange become isResolvedHorizontally and isResolvedVertically, and both still return pendingUpdate.

I am renaming in place rather than writing adapters from the old types to the new ones. A bridge layer would keep two parallel models of anchors and variables and would need translating on every solve. The library already gives exactly the hooks this class overrides. The guideline is small enough that a direct port is clearer. The arithmetic stays as it is. startMargin and endMargin use strength-8 equalities, and the end margin is negated. fixedOffset builds a row with -1 on the line and the ratio on the end anchor. Strength-5 inequalities are added only when the parent wraps. The placement order stays the same: a pending final value first, then startMargin, then endMargin, then fixedOffset.

getAnchor needs care. The old switch ran the 1-based int through IntEnums.ordinal. The new one calls type.ordinal() on ConstraintAnchor.Type. The case labels 2 and 4 stay. They should still mean TOP and BOTTOM, with LEFT and RIGHT at 1 and 3, if the library enum starts with NONE the way the old 1-based ints did. I want to confirm that enum order before trusting it, because a shift of one would silently swap the axes. The constructor and setOrientation still fill every mListAnchors slot with the single anchor. That is what lets lookups through any slot reach the line.

One edge case is the final-value branch. It clears pendingUpdate after one addToSolver, so isResolvedHorizontally and isResolvedVertically report true only until the next solve. A second one is updateFromSolver. It does nothing without mParent, and otherwise sets mX or mY and stretches to the parent's width or height depending on orientation. Callers of the old method names elsewhere, such as setTargetValue users and the container code, probably need updating too.

Tests should solve a parent of fixed size with the guideline under each mode. startMargin should place the line at the margin. endMargin should put it that far before the end, so an end of 500 with 20 gives 480. A fixedOffset of 0.25 against 800 should give 200. Both orientations should check that mX and mY and the zero or parent size come out right. With a wrapping parent, the line should stay between the edges. A set final value should be honoured once and then clear.